In the installer download code, two spots spell out `java.io.File` in full even though the short name is used elsewhere in the same function. This makes the code noisy and inconsistent. Tidy these references so the file reads uniformly. Download behaviour and the temp-folder cleanup must not change.

`UpdatePc.download` builds the "flexplayer-update" folder under `java.io.tmpdir` and the `FlexPlayer-Setup-<name>.exe` target with fully qualified `java.io.File`. Its own return type is already the bare `File?`, so `File` probably already resolves through an import in this file. I'll confirm that before dropping the prefix. This is purely cosmetic. The same cleanup is going on across the desktop code: the live tap dir, the poster buffer, episode lists and the order-mode literals that become named constants. So I shorten the names rather than add a type alias or helper.

Nothing about behaviour moves. `mkdirs` still runs, the folder's direct children are still deleted so only the newest installer is kept, and the file name template stays as it is. Because the type is the same, there is no edge case to pin down. The compile plus the existing download and hash-check path are the check. A test would only confirm that a stale file in the folder is gone after a download.